Java code that runs in response to the OAuth dialog's JavaScript bridge, such as the tasks the bridge posts, cannot reach the dialog from the bridge, nor the dialog's listener or finished state. This blocks that code from compiling against the dialog. It should be able to read them directly.

Today `OAuthDialog` keeps `listener` as a private constructor property and `finished` as a private var. `NativeBridge` is an inner class, so it holds the outer dialog only through Kotlin's implicit `this@OAuthDialog`. Java cannot use that reference by name. The runnables posted from the bridge need all three: the dialog, its listener, and whether the flow has already finished. Elsewhere, `ShowLoginDialogTask` also names `OAuthDialog.Callback`, but the interface is `Listener`, so it should use that.

I'd rather expose plain fields with `@JvmField` than add getter methods. That matches how the rest of the code is being opened to Java, and Java then reads `listener`, `finished` and the bridge's dialog as ordinary fields. Making `listener` and `finished` `internal` instead of public keeps them out of the Kotlin-facing API. `finished` stays writable, because the posted tasks probably have to set it. A test should check two things. A callback from the bridge should reach the same listener the dialog was built with. Once the dialog is finished, a later callback should not report to the listener again.